The app's screens each reach the SOAP web service through their own hard-coded endpoint string. Those strings have drifted apart. The address screen uses one host, and other screens such as login, order placement, categories and search use different hosts, some over http and some over https. No one can say which endpoint the app really talks to, and moving to another server means hunting down every copy. Every screen, starting with the address screen's five service calls, should read its SOAP endpoint from one shared place, so it can be changed once and stays consistent.

The address activity builds an HttpTransportSE in five separate places, each from the same literal WSDL URL on an http host. Across the project, other activities do the same with their own literals: several different hosts, and a mix of http and https. This activity happens to be consistent with itself, so the problem is not any single call. The problem is that the endpoint is copy-pasted everywhere with no source of truth. That is how the other screens ended up pointing at different servers.

I'll point every transport at one shared constant, SOAP_URL, held in a Constants class under the Channel9 constants package. I'll refer to it by its fully qualified name at each site, which avoids editing import lists across many files. I'm not extracting a transport factory or helper, even though the repeated envelope-and-transport setup invites one. Some callers pass a timeout, for example the 90000 ms one in the one-hour filter screen. Each call site also has its own SOAP action and its own result handling, so a helper would spread the change far wider than fixing the URL. I'm also leaving the SOAP action strings alone. They name the service namespace, not the transport location, and changing them would break method dispatch on the .NET side.

The constant's value decides which host and scheme all screens now use. Screens that used https before and screens that used http before will converge on whatever it holds, so its scheme needs a careful look. Every other activity that constructs HttpTransportSE from a literal has to change along with this one. A grep for "WebService.asmx" afterwards should find only the constant. A test should assert that SOAP_URL is a well-formed URL ending in the WSDL path, and a smoke run of address add and edit should confirm that the calls still succeed against it.